The table-cell element loader, like its sibling element classes, only accepts the specialised `XmlPartReader`. Any code holding a plain `XmlReader` cannot construct these elements or drive their read methods. Element deserialisation should accept the general `XmlReader` type, so that cells, geo data, sheet data and similar elements can be loaded from any conforming reader.

`TableCellData2` currently types its constructor, the overridden `readElements`, and the private `readAttributes` helper on `XmlPartReader`. The calls it makes — `getLocalName`, `moveToNextAttribute`, `moveToElement` — probably all live on the general reader type already. If so, the narrower parameter buys nothing and only blocks callers. The override ties the signature to the base class `ElementBase3`, so I can't widen one subclass alone. The base hook's parameter type has to change as well, and every subclass overriding `readXml`, `parseElement` or `readElements` moves with it: `EntityTypes`, `GeoData`, `GeoDataEntity`, `SheetData`, `Text3dData`, and the rest.

Adding `XmlReader` overloads beside the existing ones would double the surface and leave two load paths that could drift apart, so I'll simply retype the parameter and the import. I still need to confirm that nothing inside these classes relies on members only the part reader has. Behaviour should not change. Attributes are still read before the empty-element check, so a self-closing cell keeps its `gridSpan`, `hMerge` and `vMerge` values. A test should load a cell from a plain `XmlReader`, including the self-closing form, and check those spans.